The dashboard view model's member names no longer describe what they hold, and that makes the code around it easy to misread. The web page title lives under a name about categories. The current page address is called a search keyword. The per-category start offsets are called pending apps. The queue of apps to delete on the next save is called used apps. The domain-check function's parameter names also disagree with what callers pass. Please rename these so each name says what it is, with no change in behaviour, and update every caller.

The view model holds several pieces of state whose names point somewhere else. The first is a `MutableLiveData<String?>` that the comment calls the title a page sets through the JS bridge, and `WebActivity` writes it straight into `tvTitle`; yet it is named `categoriesLiveData`. `searchKeyword` is set to the loaded URL in `WebActivity`, both at startup and in `onPageStarted`. The domain-check helpers then parse it with `URL(...).host`, so it is a page URL. `pendingApps` is documented as where each category starts in the flattened common-use list, and `CommonUseFragment` fills it from a local already called `categoryOffsets`. `usedApps` is the queue of apps that `saveUsedAppsData` removes before saving the new order. It sits right beside `usedAppsLiveData`, which holds the apps the user keeps, and the clash invites mistakes.

I'll rename these to `pageTitleLiveData`, `pageUrl`, `categoryOffsets` and `appsToRemove`, and change `addToUsedApps` to `addToRemoveList`. I considered adding comments and leaving the names alone. Every call site, though, reads something like `viewModel.usedApps.isEmpty()` in the settings fragment's back-navigation check, and a comment on the declaration does not help a reader there. Renaming fixes the confusion at each use.

`checkDomain(domain, range)` is the subtle one. Both JS helpers call it as `checkDomain(appId, targetHost)`, so `domain` actually holds the app id and `range` holds the host. `DomainCheckParam` is built positionally from them, and the mismatch message prints `range`, which is the host. I'll rename the parameters to `(appId, domain)` and keep the order. `DomainCheckParam(appId, domain)` then gets the same values in the same positions, and the message now interpolates `domain`, which is still the host. The request and the text the user sees stay the same. I must not swap the argument order at the call sites, because that would silently change what the backend receives.

Everything else has to follow. `WebActivity` needs its observer and both URL assignments updated. `CommonUseFragment` needs its clear and append on the offsets list, and `CommonUseSettingFragment` needs the removal-queue check, its comment and the `addToRemoveList` call. The two JS domain-check helpers and the page-title handler read from the renamed members too. While in those files I'll tidy a few local names that mislead the same way. In `bindAddedApps`, a list of apps is called `categories`. In `applyAddedApps`, an adapter is called `list`. A lambda parameter is called `temp`. `clearData` must still reset the URL and empty the removal queue under the new names. Other references probably exist elsewhere, so the project-wide build has to compile cleanly.

A test should pin down behaviour that must not move. `checkDomain` should build `DomainCheckParam` with the app id first and the host second, and its mismatch message should contain the host. `saveUsedAppsData` should keep apps whose removal failed in the removal queue and resolve to false. `clearData` should leave the URL empty and the removal queue cleared.